The generated view-binding classes for the exercise search row, the exercise detail screens, the swipe item and the subscription options do not line up with the standard AndroidX data binding API. Their constructors take a component type with an unclear name, and their overrides and helper calls use single-letter names such as c(), e(), i(), h() and l(). That makes them hard to read and ties them to a library surface nobody recognises. These classes should compile against the standard data binding library and use its usual names, while every view, listener and dirty-flag behaviour stays exactly as it is.

In this class the public constructor takes a `c.l.d_2` component. It gets its slot array from `ViewDataBinding.h(_bindingComponent, root, 13, viewIdsMap)` and passes that to the private constructor. After setting up the views and the four `ItemClickHandler` instances, it sets `dirtyFlags` to 0x10 and calls `l()`. It overrides `i(...)` to return false, `c()` to snapshot and clear the flags under the lock, and `e()` to report whether any flag is still set. The comments also refer to `c()` by name. What the letters mean is unclear. The roles, though, match the data binding contract: mapping views, requesting a rebind, reacting to field changes, executing bindings and reporting pending work.

I rename each one to its standard counterpart. The component becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, `l` becomes `requestRebind`, `i` becomes `onFieldChange`, `c` becomes `executeBindings` and `e` becomes `hasPendingBindings`. I considered a thin adapter that keeps the letter names and forwards to the real ones, but I reject it. The library's dispatcher calls `executeBindings` and `hasPendingBindings` directly, so overrides under any other name would never run. `mapBindings` takes an extra includes argument. I pass `null` because these layouts probably have no included sub-layouts, but I still need to check the layout files to confirm that.

Everything else stays as it is. The slot count of 13, the cast of each slot, the initial 0x10 flag, and the id order of the click handlers (start, center, end, row) all remain. The comments that mention `c()` are updated so they still describe the real method. The same edit applies to `ExerciseDetailBinding`, `ExerciseDetailAltBinding`, `SwipeItemBinding` and `SubscriptionOptionsBinding`, and their comments also refer to `e()`, `c()` and `i()`. The base classes, such as `ContainerBaseBinding`, probably need their constructors to accept `DataBindingComponent` as well. I still need to look at those.

A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, for the swipe and search rows, the click handlers are attached to the right views only on that first pass. It should also confirm that each mapped field holds the view with the expected id, because several neighbouring slots share a type and a mix-up there would still compile.